The trip history detail screen talks to the Google Maps SDK through short, unclear method names (single letters and things like `u0`, `q0`) rather than the SDK's public API. As a result, it is hard to tell what each call does. It also probably fails to build or behave correctly against the real Maps library. The screen should keep doing exactly what it is meant to do, using the SDK's documented calls throughout. That means fitting the camera to the route, showing titled and centred source, destination and stop pins, drawing the red route line, and passing lifecycle events to the map view. This keeps the screen maintainable and working.

Right now this activity drives `GoogleMap`, `UiSettings`, `MarkerOptions`, `PolylineOptions` and `MapView` through names like `i`, `u0`, `n`, `e`, `d`, `k`, `b`, `c` and `q0`. What each one is meant to do is fairly clear from context, but the names themselves say nothing. None of them is part of the public Maps API, so the class probably doesn't compile against the SDK, or calls something other than what is intended. I want every map interaction expressed through the documented methods, with the behaviour left as it is.

I start with the camera. After building `latLngBounds` and calling `CameraUpdateFactory.newLatLngBounds(latLngBounds, padding)`, the update is applied with `i`. The intent is clearly to fit the view to the route, so I'll use `moveCamera`. I could use `animateCamera` instead, but this is a static history screen that positions itself once, and an instant jump is the simpler choice. It also adds no callback timing around the polyline that `drawRoutePolyline` adds right afterwards.

For the markers, the source, destination and intermediate stop pins are all built the same way. `u0` takes the localized string (`text_from`, `text_to`, `text_destination`), which makes it the title. `n(0.5F, 0.5F)` is the anchor, centring the pin image on the point. Those become `title` and `anchor`, with the same arguments. The existing branches that call `setPosition` on an already-created `sourceMarker` or `destinationMarker` stay as they are. The stop loop still skips entries whose location list is empty, and it still adds each point to `mapPoints`.

In `initMap`, the two `UiSettings` calls with `false` are meant to hide the my-location button and the map toolbar. I map them to `setMyLocationButtonEnabled(false)` and `setMapToolbarEnabled(false)`. This is the one spot where a wrong pairing would go unnoticed, since both calls take a boolean. Still, both end up disabled either way, so the visible result is the same. The `k` call that receives `clearMapLoading` is the map-loaded hook, so it becomes `setOnMapLoadedCallback`. The marker-click listener that returns true, and the fetch that waits for the map to be ready, stay unchanged. The polyline width `q0(15.0F)` becomes `width(15.0F)`, and its colour stays `color_app_red_path`.

The `MapView` lifecycle forwarding needs the same care. `b(savedInstanceState)` in setup becomes `onCreate`, `c()` in `onDestroy` becomes `onDestroy`, `d()` in `onPause` becomes `onPause`, and `e()` in `onResume` becomes `onResume`. Each call stays where it is, after the super call, and `onResume` still re-registers the loading and drag listeners first. `MapView` also expects `onStart`, `onStop`, `onSaveInstanceState` and `onLowMemory` to be forwarded. Whether this activity does that still needs a look, and so do other map screens in the project, which probably use the same unclear calls.

For verification, the first bar is that the class compiles against the Maps SDK with no unresolved methods. Beyond that, an instrumented test should open a trip with a source, a destination and at least one stop. It should check that the markers carry the from, to and destination titles, that the route polyline appears, and that the loading indicator clears once the map reports it has loaded. It should also check that pausing and resuming the activity doesn't crash the map view.